The zoom-fade page transformer, like its sibling transformers, reads a static map from an opaque class `a0_2` purely to force that class to initialize. It has no effect on the animation and ties the transformers to unclear internals. It should be dropped so the transformer only sets scale and alpha.

In ZoomFadePageTransformer, the branch that scales the page by 1 - position then sets alpha to 0 when position is above 0.95f, and 1 otherwise. Both arms first assign `a0_2.a` to an unused local WeakHashMap<View, k0_2>. The only stated reason is a comment saying the read ensures `a0_2` is initialized. Nothing uses the value. It only brings in the imports for `a0_2`, `k0_2` and WeakHashMap. The alpha logic does not depend on it, so I can delete the reads and those imports and keep the 0.95f threshold and the setAlpha calls exactly as they are.

Whether anything relies on `a0_2`'s static initializer running at this point still needs a check. If it does, that setup belongs where it is actually needed, not in a page transformer. The same reads sit in the Alpha, Depth and ZoomStack transformers and should go in the same pass. BasePageTransformer is also moving to the standard ViewPager.PageTransformer with transformPage. A test should confirm that alpha stays 0 above the threshold and 1 at or below it, and that scale is unchanged.